In the home-page life-services adapter, an item whose "iconLife" value is missing crashes the list instead of showing the default banner placeholder. Items with no icon should fall back to the placeholder image the same way empty or "null" strings already do.

Right now getView reads pic from mList.get(position).get("iconLife") and tests pic.equals("") first. When the map has no value, pic is null and that first call throws a NullPointerException. The trailing pic.equals(null) was probably meant to handle this case, but it never runs for null, and for any non-null string it is always false. So a missing icon kills the row instead of reaching the Picasso branch that shows R.drawable.zhanweitu_banner as both placeholder and error image.

The fix is to put a reference check, pic==null, at the front of the condition so short-circuiting stops before any equals call, and to drop the useless equals(null). I could flip the literals to "".equals(pic), which also avoids the crash, but an explicit null check reads more clearly. The else branch stays as it is. A test should cover a null iconLife, an empty string, and the literal "null", and confirm that each one loads the placeholder without throwing.